The scanning job tests no longer run cleanly against the current app. Taps get swallowed because the shared tap-debounce state carries over from one test to the next, and Robolectric's clock starts fresh each time. The helper that opens a swipe menu row uses an accessor that the list widget no longer offers. The page-count checks also read raw strings out of the produced PDF file, which ties them to one exact byte layout. I want these tests to be reliable again while still checking the page count and the generated images.

Right now setUp fetches the application, grants storage permissions and registers the test media provider. It does nothing about the static tap debounce that app code probably consults before acting on a click. That debounce appears to live in `ImageUtils` as a static `lastClick` timestamp. It survives across tests in the same JVM, while the scheduler clock restarts. A test can therefore begin with `lastClick` looking "recent", and its first taps get dropped. That shows up as a missing activity start or toast, not as an obvious error. Other suites in the project face the same issue, so I'll use the same reset everywhere.

For the reset value I don't want 0. If the debounce compares the current time minus `lastClick` against a window, 0 can still fall inside the window when the clock starts near zero. `Long.MIN_VALUE` could overflow on that subtraction and wrap negative. `Long.MIN_VALUE / 2` sits far in the past without that risk. I'll set it through `ReflectionHelpers.setStaticField`, because the field isn't meant to be public API. Doing it first thing in setUp ensures no activity is built before the reset.

The `menu` helper calls `list.getOpenMenu()` on `SwipeRecyclerView`, and that accessor isn't available to the test any more. I could ask for it back in the widget, but I'd rather not widen production API for a test. The menu is held in an `openMenu` field, so I'll read it reflectively, cast it to `ViewGroup`, and pick the button child as before. That needs an import of `android.view.ViewGroup`. The idle, smooth-open and click steps stay the same.

The `pdfText` helper reads the whole PDF as ISO-8859-1, splits it on newlines, and looks for a literal `/Type /Pages /Kids [3 0 R 6 0 R ] /Count 2` line. That pins object numbering and line breaks, which any change in how the writer lays out the file can break, even when the document is correct. Both tests that use it already assert `realmGet$pageCount()` equals 2. The second one also decodes each output photo and checks its width. So I'll drop the helper, its two call sites, and the now-unused `Files` and `StandardCharsets` imports. I won't replace it with another byte-level probe.

What the tests should still pin down is unchanged. The created document has the dated default name and two pages. The title view shows that name, and the scanning list gains one item. In the editor path the decoded output bitmaps have the expected dimensions. The swipe-menu actions must still fire on the first tap in a fresh test, which the debounce reset now ensures.